The falling-block entity keeps its remaining "Hight" countdown in a field named just `i`, which says nothing about its purpose and is easy to mistake for a loop counter. It should get a descriptive name, consistently with the sibling entity class. Small redundant clutter in the same code should be cleaned up too.

In `EntityBlock`, the public field `i` starts at 100. Each tick while it is above zero and `NortaViaMod.Hight` is set, it calls `TickPlayer.around` with the count flag toggled, then decrements `i`. So it is really the number of ticks left in which the height effect still applies. I'll rename it to `hightTicks`, keeping the mod's existing "Hight" spelling so it lines up with the flag. The other entity class, `BlockEntity`, gets the same rename, so both entity types read alike. Since the field is public, anything else reading or writing `i` on these entities probably needs updating as well, and I still need to search the project for that. The behaviour should stay identical: same 100-tick budget, same condition, same decrement.

While I'm here, `getDiference` casts `binit` to `BlockPos` before reading its Y coordinate. That cast looks redundant, assuming the field is already declared as a `BlockPos`, which I should confirm before dropping it. In `BlockEntity` there is also an extra local alias `e` for `entity`, which can go. No test should see any difference: the countdown length and the damage computation must remain exactly as they are.